Black-mark printing splits pages far too early, often in the middle of a row. The page-full check compares the number of queued bytes against the printer's configured row limit (RigheStampanteTaccaNera), so it does not count rows at all. Pages should break only after the configured number of printed rows, and the last row's content should stay on its page, before the "Segue ---->" continuation.

Today addLine appends each line's elements to currentPage and currentSegment. It then flushes when currentPage.size() reaches RigheStampanteTaccaNera - 1, adding PosizionaCursore() and writing the page with "Segue ---->". Because currentPage holds raw command and character codes, its size grows by many entries per row. The threshold is really a row count, so a page breaks after only a few rows, and the break can land between a row's cursor move and its text. I need a real row count instead. A body row begins with the setLeft cursor-move sequence, so I treat a line whose prefix equals setLeft as the start of a new row, and I keep a per-page counter that the page-reset code sets back to zero.

The check must also not fire on the line that only starts a row. Otherwise the continuation marker would come before that row's text and the row would be split. So I flush only on a line that is not a row start, once the counter reaches the limit minus one. That way the row's content is written before the break. Lines shorter than setLeft must not be counted, which the length check handles. I still need to confirm that java.util.Arrays is imported. A test should feed rows made of a cursor move followed by text. It should check that the flush happens after the text of the limit-minus-one row and not before it, and that the counter restarts on the next page.